The parent discover screen has several problems with its homework and micro-class lists. Tapping a row after scrolling can open a different item than the one tapped. If the first load fails and a later load-more reply arrives, the screen can crash. A failed request for one tab also reloads the cached rows into the other tab. When the cache holds exactly one full page, the next load-more asks for that same page again. Each tap should open its own row, a late reply should simply show its rows, and only the failed tab should restore its cache.

Both list adapters build a view holder only when `conventView` is null. The click listener on `LinearLayoutOnClickBookInfo` is attached inside that branch, as `new linearLayoutCenterClick(position)`. A recycled row keeps its holder and also keeps the listener with the position it was first built for. That is why a tap after scrolling opens a different item. I'll attach the listener after the holder is created or fetched, so every `getView` call binds the current position. The obvious alternative is to store the position in the holder and read it in the listener. That would be more code and would not fix anything more, so I'll rebind the listener each time.

In the response handler, the homework branch rebuilds `homelist` and the adapter only when `ishomeworksecondresponse` is false. Otherwise it follows the load-more path, which reaches the Handler that calls `studentjobadapter.setData`. The Handler's own comment says the adapter must already exist. If the first page failed, nothing created `studentjobadapter`, so a load-more reply probably crashes there. The media branch has the same pattern with `ismediasecondresponse` and `adapter`. My fix is to treat a reply as a first page whenever its adapter is still null. That creates the adapter from the rows that did arrive. I'm not resetting the flag at failure time instead, because checking for the null adapter also covers any path that leaves the flag set. I'll reword the Handler comment to say "an earlier load" rather than "a first-page load".

The failure handler runs both cache-restore blocks on every error, whatever `requestId` is. A failed media request therefore replaces the homework list with its cache and resets `_indexcount`, and the reverse happens too. I'll run the homework block only when `requestId` is `Select_Teacher_HomeWork`, and the media block only when it is `SELECT_Week_MicroClass`. The comment above them will say that. Other request ids, if this handler sees any, will then restore nothing. I still need to check which other ids reach this method.

The cursor rule uses the page size of 15. With `> 15`, a cache of exactly 15 rows, one full page, does not get page 2. It probably falls to the other branch, which I expect sets page 1, so the next load-more fetches page 1 again. Changing both comparisons to `>= 15` fixes that. The comment's examples, 20 rows giving page 2 and 10 rows giving page 1, still hold.

For edge cases, an empty or unreadable cache is still skipped silently, because the size check stays and so does the try block. A cache with more than one page still resumes at page 2. That may be off for larger caches, but I'm leaving it alone here. Making the first-page path run when the adapter is null also means `homelist.clear()` runs then. The list should be empty at that point anyway, or filled only from cache.

Tests should pin down the following. Scroll enough to recycle rows, then tap; the listener should get the visible row's position. Fail a first homework load, then deliver a load-more reply; there should be no crash and the rows should show. Fail a media request; the homework list and `_indexcount` should stay as they were. Restore caches of 10, 15 and 20 rows; the cursor should be 1, 2 and 2.